The photo grid screen calls the shared app utility helpers by names that no longer match the rest of the app. Activities use different names for the same thing: a string-resource toast, the "no network" message, and the dialog builder. Now that the utility class offers one set of names, this screen no longer lines up with it and will probably not compile. I want the grid screen to use the same toast, no-network and dialog helpers as the other activities. Nothing the user sees should change: the same messages, checks and upload dialog.

Today PicGridActivity goes through AppUtil in several places. When the MediaStore image or video query fails or returns a null cursor, it shows the no_sdcard message with showToastRes. It does the same when loading the grid adapter throws. The upload button checks its conditions in order: no folder chosen shows please_choose_folder, no network calls showNoNetworkTip, Wi‑Fi or AppConfig.mobileUploadAllowed uploads, and anything else opens showWifiDialog. That dialog gets its builder from getDialogBuilder. The problem is only naming. The consolidated AppUtil exposes showToast overloads for a String and for an int resource id, showNetworkUnavailable, and createDialogBuilder. Other activities are moving to these names from their own variants, such as createAlertDialogBuilder, showNetworkUnavailableTip and dismissLoadingDialog. This file's names don't exist there.

I'll update the call sites rather than add showToastRes, showNoNetworkTip and getDialogBuilder back as aliases in AppUtil. Aliases would keep three spellings for one helper, and the whole point is to have a single vocabulary. The int overload of showToast already resolves a resource id through context.getString. Since every R.string constant is an int, passing one directly selects that overload, with no getString call needed at the call site. showNetworkUnavailable shows R.string.network_unavailable. The old tip probably showed the same text, but I should check that the string resource exists and reads the same.

The control flow must not move. The upload checks keep their order, and the cursor-null and exception branches still close the cursor where they did before and return. The Wi‑Fi dialog keeps its message and buttons. Only the builder source changes, and createDialogBuilder just returns a plain AlertDialog.Builder for the context. One edge case is the overload itself. If someone passes an int that isn't a string resource, getString throws, but every call here passes an R.string constant. Other screens, and any remaining callers of the old names elsewhere in the project, still need a look so the build is consistent.

A test should cover four things. Choosing no folder and tapping upload shows the please_choose_folder toast. With the network off, the network-unavailable toast appears and nothing uploads. On mobile data without prior consent, the no-Wi‑Fi dialog still appears. A failing media query shows the no_sdcard toast without crashing. A clean compile of the project against the new AppUtil is the first check.